The worker list screen downloads each worker's photo on the UI thread while building its rows. Scrolling stalls on every photo fetch, and a slow server can freeze the list. The list should stay responsive, with photos appearing once they arrive. Each photo must land in the row it belongs to.

Right now the adapter's getView opens a URLConnection to the worker's image URL and decodes the stream with BitmapFactory. It then sets the bitmap on holder.workerImg, all inline on the main thread. Every row that binds waits on the network. On current Android versions that probably throws NetworkOnMainThreadException, which is caught and only printed, so the photo may never show. MainActivity and WorkerDetailActivity have the same inline download. I want one shared helper in YYHUtil rather than three separate fixes. A hand-written AsyncTask inside this adapter would duplicate that work.

The helper fetches on a background thread and posts the bitmap to the main looper. The ListView recycles row views, so a holder can be rebound to another worker before an earlier download finishes. I tag the ImageView with the URL and skip the bitmap if the tag has changed by then. Here I pass the row's image URL, probably the workerImg local, with no completion callback. After that, the URLConnection, BufferedInputStream, Bitmap and BitmapFactory imports are unused and can go. A test should check that binding rows no longer blocks, and that a photo finishing late does not land in a recycled row now showing another worker.